The data sync after login or an enterprise change now runs through the service's full sync, not the contact module's own syncData. That path never records that the user's contact base data is present, so hasBaseData keeps returning false and the user may be sent through the sync screen again. The full sync should mark the base data as synced too.

Today the contact API's syncData is the only place that sets the per-user base-data preference. After the account and friend-company syncs, it reads the signed-in user's id from the auth API's login info and, if the id is not null, stores true under KEY_BASE_DATA plus that id. hasBaseData reads that same flag. SyncDataActivity and the sync fragment are moving to SyncService's full sync. That sync covers contacts, accounts, messages and more, but it does not go through syncData, so nothing would ever set the flag.

I don't want SyncService or the activity writing the preference key themselves. I'll move the marking into an overridable userLoginMark on the contact API that both callers can reach through the module interface. syncData then calls it instead of holding its own copy. The null-login-info and null-userId guards stay, so calling it before a login does nothing. The interface and the empty API probably need a matching default. I still need to check that the service or the activity calls it only after a successful full sync. A test should check that after the login sync, hasBaseData is true for that user.